The fitter UI builds simple text values by allocating a throwaway StringBuffer, appending to it, and calling toString. This covers the control frame's window title, the row count field, and the XY fitter panel's border and parameter fields. It is noisy and harder to read than it needs to be. I want these spots rewritten in plain, idiomatic string form, with the text the user sees left exactly as it is.

In FitterControlFrame the constructor builds `name`, which serves as both the window title and the toString value, by chaining `new StringBuffer("Fitter Control for ").append(padMesh.toString()).toString()`. setupButtonActionPerformed fills nRowsField with `new StringBuffer("").append(xyFitter.getNRows()).toString()`. The same idiom appears in XYFitterPanel for the TitledBorder and for the x0, phi, sigma, gain and noise fields. The + operator produces the same text in every case, and the compiler handles the buffer itself, so I'll use concatenation.

I could use String.valueOf for the numeric fields. But `"" + value` matches the existing style and behaves the same here: numbers format identically, and padMesh.toString() is already called explicitly, so its behaviour doesn't change. No file other than FitterControlFrame and XYFitterPanel should need to change. A test should check that the window title reads "Fitter Control for " followed by the pad mesh's toString, and that the row count and parameter fields show the same strings they did before.